If the proxy type popup in AddProxyActivity is first opened before the package types arrive from getOpenType, it keeps showing the empty list it started with. The popup should always offer the current types, and the form tests should cover this early-open case.

Right now openForm in the test builds AddProxyActivity and then waits until mTypeData is filled. The popup is therefore always created after the types exist. That hides the real bug: the popup copies the list it is handed, and showProxyType passes the list only when it first creates the popup. A user who taps the type row too early gets an empty popup every later time as well. The activity is getting a fix that hands mTypeData to the popup again on every show, and the comments that claim the popup shares the same list instance are going away.

I want every test that uses openForm to go through the early-tap path, not just a single extra test. The helper therefore holds the lock on TeamApi.of(Backend.server()), which getopentype waits for. While it holds the lock it sets up the activity, clicks rl_show_type and dismisses latestPopup(). Only after that does it let the answer through and wait for mTypeData as before. Tests that open the popup afterwards then check that the reused popup shows the types that arrived later.